Customer-facing code reads Storefront query results through calls named k(), o() and q(), which give no hint of what they return. This makes the customer lookup and address building hard to read and review. The same reads should use the named accessors for customer, first name and last name, with no change in behavior.

In CustomerQueryCallback.onResponse, a response without errors and with non-null data gets its customer through data().k(). If that customer is null, the code takes the branch that reads saved credentials from SharedPreferences and retries. Otherwise it builds a Storefront.MailingAddressInput. The first and last name come from customer.o() and customer.q(). Phone and city come from the activity inputs, and the country is fixed to "Egypt". The meaning of those single-letter names is unclear, so anyone editing the address logic has to guess which field is which. I will switch them to getCustomer(), getFirstName() and getLastName(). Renaming is better than explaining the letters in comments, because comments can drift out of step with the code.

The important thing is that the mapping stays exact. Swapping first and last name would compile and still silently corrupt shipping addresses. The same calls appear in VerifyPhoneActivity, CustomerQueryResultCallback, AccountFragment, MyOrdersActivity and AddEditAddressActivity, so all of them change together. There, p() maps to getId() and r() maps to getOrders(). A test should check that the built MailingAddressInput carries the customer's first name and last name in the correct fields. It should also check that a null customer still reaches the credential-retry path.